The HTTPS request class misbehaves in three ways. Requests sent with no body fail: the code still opens the connection's output stream and writes a null body, so it errors out before a response is read. Each bundled CA certificate read from the app's assets leaves its asset stream open. An input stream left from earlier in the request can also stay open when the next response stream is fetched. Body-less requests should work, and these streams should be released so that repeated requests do not leak.

Today `connection.setDoOutput(true)` is already guarded by `requestBody!=null`, but the code after it is not. It still calls `connection.getOutputStream()` and then `os.write(requestBody)`. When the body is null, writing it fails, most likely with a NullPointerException. Even before that, getting the output stream without doOutput probably throws. The fix is to put the whole output block (get the stream, write, flush, close) under the same null check. I considered setting doOutput unconditionally instead, but that would still pass null to write, so guarding the block is the correct choice.

In the certificate loop, `cf.generateCertificate(assets.open(...))` never closes the stream it opens. I'll open the asset into a local variable, parse it inside a try, and close it in a finally. Then a CertificateException still closes the stream and still reaches the existing catch that logs "Certificate problem". Closing can throw an IOException; that call sits inside the loop's try, and I need to confirm it is still caught or declared as it was for `assets.open`.

Before the response code check reassigns `in` from `connection.getInputStream()`, I'll close whatever `in` still holds, swallowing any exception, because a failed close there shouldn't break the request. Where `in` was last set needs a look to be sure this is the intended stream. Tests should cover: a request with a null body returns a response code and doesn't throw, a request with a body still sends it, and loading certificates, including an invalid one, leaves no asset stream open.